In developer mode's GATT test, the device screen shows a "Connect GATT" button, but pressing it does nothing. It should connect the app's firmware GATT session to the shown device. The screen's GATT state should follow that connection, so developers can really exercise a device from the debug menu.

Right now BluetoothDeviceViewModel holds only the Bluetooth manager, the deviceItem/connectionState source and scanResults. It has no way to reach a GATT session, and nothing on it tells the screen when a session's state changes. So the connect click has nothing to act on. Rather than have the fragment open its own BluetoothGatt, I'll have the view model take the app's shared ConnectionController from Koin, stored as handler. That way the test drives the same session the firmware path uses. It also gets a kind-0 AccessibilityNodeManager as pairingCallback, targeting itself, so session state and received bytes come back through the existing callback dispatcher instead of a new listener class.

The click code reads selectedItem, so I'm adding that field. ComponentFactory should make it the same LiveDataSource as deviceItem and connectionState, so the button sees the state the callback posts. The callback's state update does nothing when no device is shown, which covers the empty screen. The test should press the button and check that tvGattState leaves DISCONNECTED.